The ranking list screen misbehaves after it reloads its lists from the server. Stale or duplicated tab pages appear, and the tab pages can end up wrong because they are tied to the wrong fragment manager. The ranking pages should nest correctly inside this screen and show exactly the fetched lists after each refresh.

The ViewPager's TabPagerAdapter is built with getFragmentManager(), which is the manager that hosts RankListFragment itself. The tab pages are really children of this fragment, so the pager should use getChildFragmentManager(). That way their lifecycle follows this fragment, and the pages are not registered alongside it in the parent, where they can leak or get restored wrongly. The other route, keeping the parent manager and manually removing pages, would fight the framework. Switching managers is the proper fix.

When new ranking lists arrive, the refresh path clears mRankingLists, reparses it and calls createTabFragments() and initViews(). It never empties fragments, though. createTabFragments probably appends, so each refresh stacks new pages on top of the old ones and the adapter's count drifts from the tabs. I will clear fragments before rebuilding. A test should refresh twice and check that the fragment count matches the tabs that resetTabs produces, including the no-lists case.